The colour field on QuestRarity is named as if it held a legacy colour code, but it holds a MiniMessage opening tag such as "<gold>". The naming should match what the field actually stores, so readers stop mistaking it for legacy formatting. Behaviour must not change.

Each QuestRarity constant, for example LEGENDARY with "<gold>" and "#ffb347", passes a MiniMessage opening tag and a hex colour to the constructor. The private field holding the first value is called legacyTag, and mmColor() returns it. Its own doc comment already calls it the MiniMessage opening tag. "Legacy" in Minecraft text usually means section-sign colour codes, so the name suggests the wrong format and could lead someone to feed it to a legacy serializer. I'll rename the field and the constructor parameter to mmTag, which matches the mmColor() accessor, and update the comment to use the new name.

The field is private, and the constructor is called only by the enum constants, which pass arguments by position. So nothing outside the enum should need to change. The public methods mmColor() and hex() keep their names and return values. No test is really needed, but one could pin down that LEGENDARY.mmColor() still returns "<gold>" and LEGENDARY.hex() still returns "#ffb347".